In this fragment, and in the other fragments and view models that use the same names, LiveData is reached through unclear method names: QQJcD for writing a value and JGgdZ for subscribing. A reader cannot tell from these calls what happens to the back, navigation and loading events or the two setting results. The code should read as ordinary posting to and observing of LiveData. The behaviour must stay the same: the same dialog handling, the same logout flow and the same observers.

Today the dialog handler emits a null back event for the three error dialog IDs and emits NavigationCommand(0) when the car has changed. For a forced logout it launches a coroutine on Dispatchers.IO. That coroutine sets sharedViewModel.isLoading to true, logs out and clears login data. In finally it navigates to the pre-login top screen and sets isLoading back to false. initialize() subscribes to confirmationSettingLiveData and settingLiveData with the fragment as owner. All of these go through QQJcD and JGgdZ, which say nothing about what they do.

The writes map to postValue, not setValue. The logout path runs on an IO dispatcher, and setValue must be called on the main thread. postValue works from any thread. The dialog callbacks probably run on the main thread, where setValue would also work, but I keep every write on postValue so that it matches the other fragments and view models changed with this one. The subscriptions map to observe with `this` as the owner, as they are now. I do not switch to viewLifecycleOwner, because that would change when observers detach. One edge case: postValue merges values posted before the main thread runs. The true/false pair for isLoading may therefore only surface as false. The finally block still guarantees the indicator ends off.

The same rewrite is needed in the other fragments and in JalriTixTopViewModel. There the unclear date-time calls also become withZoneSameInstant, toLocalDate and until. A test should check three things: a throwing logout still navigates and leaves isLoading false; each dialog ID produces its expected event; and both setting results reach their handlers.